The screen-level intent groupings, such as PelnoVelMyPageIntent, are only namespaces today and are not themselves MviIntent. So a screen's view model and dispatch code cannot take "an intent of this screen" as a type. Each intent family should be a real MviIntent supertype that its cases, and stray intents like PreferenceClick, belong to, so handling them is type-checked per screen.

At the moment PelnoVelMyPageIntent is a plain interface that extends nothing. Each nested data class (CardActionClick, CardClick, DetailClosed, PreferenceClosed, ReviewClosed) implements MviIntent and NotProguard directly, and the KDoc says this is only a grouping. So nothing ties a case to the screen, and the top-level PreferenceClick object elsewhere implements bare MviIntent. I want PelnoVelMyPageIntent to extend MviIntent and each case to implement PelnoVelMyPageIntent plus NotProguard. I'm keeping NotProguard per case rather than moving it onto the interface, because the data objects in sibling families, and PreferenceClick, don't carry it. The KDoc then only needs to say that cases declare NotProguard themselves.

I'm not making it sealed, unlike PelnoVelTablematesIntent, because PreferenceClick sits in a different package and has to implement this interface. A sealed interface would forbid that. The same refactor applies to the other families (AiSearchIntent, PelnoVelPreferenceIntent, IxlaVoRecommendIntent, FriendSearchIntent, PelnoVelIceBreakIntent). There the `object` and `class` namespaces become interfaces, and nested references keep the same qualified names. Code that matches on MviIntent should still compile. Signatures that could narrow to the screen type still need a look. A compile-level check that PreferenceClick and each case are PelnoVelMyPageIntent is the useful test.